On the team stats screen, tapping a row whose player is no longer in the team does nothing, which is fine. But after that tap, no other row opens the player detail screen until the screen is resumed. Rows for real players should stay tappable after such a tap.

In navigateToPlayerDetail the navigatingToPlayerDetail guard is set to true first, and only then does the method return early when getTeamPlayer() is null. So a tap on a row with no team player starts no navigation but still leaves the flag set. Every later tap is then dropped by the first check until the flag is cleared, which a comment says happens on resume. The fix is to check for a null team player before setting the flag. I prefer that to resetting the flag on the early-return path, because the flag should only ever mean that a navigation is really under way. Setting it right before the bundle is built also keeps the double-tap guard working for real navigations.

A test should null out the team player on one row, tap it, and check that the screen stays on home. It should then tap a different row and confirm that DetailActivity opens.